The coroutine machinery test suite covers dispatch, delays and cancellation. It does not cover the suspend-lambda task objects that drive the frame clock, flows, mutations, lifecycle-bound blocks and the window recomposer. These paths decide when work resumes, when it is cancelled and when it ends. Regressions there would surface as hangs or leaked work, and nothing would catch them. I want tests that pin each behaviour down:

- Frame awaiters resume until shutdown, then fail with the shutdown cause.
- A suspended flow completes its caller.
- A newest-wins consumer skips stale items.
- A new mutation cancels the previous one and runs under the lock.
- A lifecycle-repeating block restarts per start and ends on destroy.
- The window recomposer sets the animation scale, runs, and detaches cleanly.

The test class already drives continuations by hand. It holds an empty context, the unconfined dispatcher as NOW, a log of resumed values and a shared continuation. Today it checks delayFor, awaitCancellation and main-looper posting. The suspend lambdas built on InstallTaskCoroutine, TaskDispatcher and CancellableTask have no coverage at all. These are the pieces that tie coroutines to frames, channels, mutexes and lifecycles, and a wrong branch in them could leak jobs or resume after cancellation.

Two new tests need to compare a return against the suspended marker. delaysResumeLaterAndAwaitingEndsOnCancel currently fetches COROUTINE_SUSPENDED into a local, so I'll lift it to a static SUSPENDED field and reuse it there. I'll also add a CoroutineScope built on NOW. Launched work then runs eagerly on the calling thread, which keeps every assertion synchronous, so there is no need for Dispatchers.Main or looper idling.

For the frame clock, I'll set a FrameRecomposer's workContinuation to an initialised CancellableTask and invoke the TaskDispatcher of kind 19. The awaiter should complete without being cancelled. Next I'll move the state to ShuttingDown with a stored error and invoke again. That call should throw a CancellationException whose cause is exactly that error, which pins the shutdown path rather than just "something threw".

For channels, I'll use a rendezvous channel. Consuming it as a flow must suspend, and closing the channel must resume the caller with Unit. For newest-wins, I'll buffer A, B and C before the consumer starts. The expected log is B, then C, then Unit on close, so A is dropped. This edge case tells me the consumer conflates the backlog rather than handling every item.

Mutation needs a suspend lambda. I'll write a small local SuspendLambdaBase subclass that delegates invoke to a plain Function1, so each mutation body stays a one-liner. The first mutation awaits cancellation. Launching a second one must:
- cancel the first with the message "Mutation interrupted";
- observe the mutex as locked while it runs;
- leave the mutex unlocked and currentMutator cleared afterwards.

Checking both of those final conditions catches a lock that is never released.

For lifecycle repetition, I'll target STARTED and feed create, start, stop, start. The block should run twice and the outer job should stay active. ON_DESTROY must then complete the job normally, not cancel it.

The window recomposer test is the most entangled. It needs:
- a DurationScale starting at 0, held in a Ref;
- a FrameClock in the context;
- a lifecycle observer that logs events;
- a real View, which is why RuntimeEnvironment and the View import come in.

Launching should set the scale to 1 and keep the job running. Closing the recomposer must complete the job. A later lifecycle event must log nothing, which proves the observer was removed.

The sibling test files get similar kind-by-kind TaskDispatcher checks. Whether the listed kind numbers map as the tests assume still needs a look against the dispatcher itself.